CallbackAction's parameter and local names (targetObject, msgNumber, msgType, obj, msg) don't say what they hold, and it differs from nearby classes that name parameters after the fields they set. I want clearer names with no change in behavior, so the listener dispatch is easier to read and review.

CallbackAction stores a type, a PlaybackState target and a messageNumber. Its constructor takes targetObject, msgNumber and msgType and assigns the same two fields on both sides of the type != 1 check, so that branch makes no difference. invoke(Object obj) switches on type. Case 0 calls onPlayWhenReadyChanged with target.playWhenReady, and every other type calls onTimelineChanged with target.timeline, both passing the message number. Each case first copies the fields into locals named target and msg, and the local target shadows the field of the same name; neither adds anything. I'm renaming the constructor parameters to match the fields and using this. to assign them. I'm renaming obj to listener and passing this.target and this.messageNumber straight into the PlayerListener call.

I'm leaving the redundant type != 1 branch in place, because removing it would be more than a rename, even though both paths clearly do the same thing. The shadowing locals have to go or be renamed, since keeping a local named target next to a field named target would confuse readers. Behavior must stay identical. A test should check that type 0 sends playWhenReady, and that types 1 and higher send the timeline with the same message number.